The bridge gate builds its error replies with literal code strings ("invalid-params", "rate-limited") written inline. The wire error codes should come from one shared definition, so a code cannot drift from what the other side of the bridge expects or differ between call sites.

Right now BridgeGate builds an error reply in two places, and each one spells its wire code by hand. The invalidParams helper passes "invalid-params" to errorReply, and the rate-limit path passes "rate-limited". The rate-limit path also uses "rate-limited" as the GateResult.Refused reason, so the same text stands for two different things. A typo in either call site would go out on the wire unnoticed. Other files in this cleanup are swapping literals for named constants too. CollectorRules, for one, already refers to BridgeGate.MAX_SAFE_INTEGER.

I'll keep the codes in a BridgeError enum, each with a wire string, and pass BridgeError.X.wire to errorReply. An enum, and not loose string constants, lets me list every code in one place and probably check them exhaustively later. I'm leaving the internal Refused reasons ("invalid-message", "rate-limited") as plain strings, because they are a separate channel. Other errorReply callers still need a look to see if they should use the enum. A test should confirm that the emitted codes stay exactly "invalid-params" and "rate-limited", so the wire output doesn't change.